GlowLayer's constructor and equals method use parameter names like arg1, arg2, arg3 and arg4, which say nothing about what each value is. Callers and readers have to look up the field assignments to learn which float is which. The parameters should carry meaningful names that match the fields they set, as the other value classes are getting, without any change in behaviour.

The GlowLayer constructor takes three floats and assigns them in order to widthMultiplier, blurRadius and alpha. Its equals takes an Object named arg4, checks identity and then instanceof, and compares each field with Float.compare. Because all three constructor arguments share one type, a call site is easy to get wrong, and the names give no hint. I'll name the constructor parameters after the fields they fill and use this. to set the fields. For equals I'll use other, the name being used in the matching equals methods of LineSegment, Start, RecoverExecution, InfoAction and InfoBadge, so the value classes read the same way.

This is a rename only. The order of the parameters, the identity and instanceof checks, and the Float.compare semantics stay as they are, along with the comment noting that NaN equals NaN and 0.0f differs from -0.0f. The rest of equals, and hashCode if there is one, probably needs a look for any other leftover argN names. Behaviour doesn't change, so the existing equality tests should still pass. A useful test would confirm NaN and signed-zero handling through the renamed parameter.